The daily forecast screen can crash when a delayed data bind arrives after the fragment's view has been torn down, for example after navigating away or during a configuration change. Binding should be skipped quietly in that case and proceed normally while the view is alive, so users no longer see crashes from late-arriving results.

Right now bindDailyView checks the fragment's own lifecycle, requiring it to be at least CREATED, and then calls getViewLifecycleOwner() to pass a lifecycle into dailyView.setData. The fragment lifecycle can still be CREATED after onDestroyView, when there is no view lifecycle owner, and getViewLifecycleOwner() throws in that window. So the guard checks the wrong lifecycle, and a delayed bind that lands between view destruction and fragment destruction probably causes the crash. The dailyView null check helps only if that field is cleared when the view goes away, which I'd need to verify.

I'll read the view owner from getViewLifecycleOwnerLiveData().getValue(), which returns null instead of throwing. I'll bail out if it is null, check that its lifecycle is at least CREATED, and pass that same owner's lifecycle to setData so the check and the use match. The dailyView null check stays. A test should deliver a bind after onDestroyView and expect no exception and no setData call, and a bind while the view is alive should still set the data.